The base activity's toast helper is being split so that showing a toast from a string resource ID is a separate, explicitly named call from showing one with literal text. The sticker reply screen still uses the old call and must move over. The toasts it shows should stay exactly the same.

StickerReplyActivity shows two toasts through the inherited showToast with a resource ID. submitSticker warns with community_choose_a_sticker, LENGTH_SHORT, when no sticker is picked. The posting task's IOException handler calls activity.showToast with community_failed_post_topic, LENGTH_LONG. The base helper probably now takes resource IDs under showToastResource, so that an int ID can no longer be mixed up with a text overload. Elsewhere, calls that pass a message string, such as response.getMessage() in TopicDetailActivity, still need a look, but they should keep the text form.

The fix is to switch both calls to showToastResource and keep the same string IDs and durations. Both the direct call and the one through the activity reference on the task need the change. The same rename applies in ReplyCreatorActivity, ProfileEditorActivity and the user profile activities, and any other callers still need to be checked. A test should confirm that a null sticker shows the "choose a sticker" message without posting, and that a failed post shows the failure message with the long duration.